When a share is disabled in the member sharing screen, the result handler removes whichever row now sits at the tapped position. If the list changes while the request is pending, for example through a share-removed event, the wrong user can disappear from the list. If the list shrinks below that position, the Matter ACL is not rewritten at all, even though the share was disabled. The correct user should always be removed, and the ACL should always be updated after a successful disable.

Right now the presenter reads `userInfoBeans.get(position)` only to get the id it sends to `disableDevShare`. In `onSuccess` it goes back to the same `position`. If a `SharedRemoveEvent` has removed an earlier entry in the meantime, `position` points at the next user, and that user is dropped from both the list and the view. If the list has shrunk past `position`, the range check fails, and `DeviceShareDataHelper.writeMatterAcl` is skipped even though the server has already disabled the share. The index is simply not a stable identity across the async gap.

I'll keep a reference to the `SharedUserInfoExtBean` before the request. On success I'll always call `writeMatterAcl(mDevId)`, then search the list for the entry with the same id, and remove it together with `mView.removeItem(i)` at the index where it is now. I match by id rather than by object reference so the lookup still works if the list's entries get replaced. I also need to check whether `getId()` returns a primitive, because `==` would compare references on a boxed value. If the user is already gone, nothing is removed, and that is fine. A test should remove an earlier entry while the request is pending, then check that the right user is removed at the shifted index and that the ACL write still happens when the user is no longer in the list.